The step-2 service-types screen of the service guide still imports its analytics tracker and activity helper from the old packages. It also logs its screen event through an unclear `z.c(this).a(...)` call. It should use the same shared helpers and readable event-logging call as the other guide screens, so the guide reports and builds consistently.

Right now SchedulePelriTixStep2 pulls AnalyticsTracker from app.client.base.core.common.util and ActivityHelper from app.client.base.core.data.settings. In onCreate it logs "Service Guide Service Types" through `z.c(this).a(...)`, imported from `d.e.p1.z`. The sibling screens (step 1, step 3, summary, advisor selector) are all moving to app.data.util.AnalyticsTracker, app.net.helper.ActivityHelper and `AppEventsLogger.newLogger(this).logEvent(name, null)`. Step 2 needs the same treatment, otherwise it keeps depending on the old locations and the unclear logger. I'm swapping the two helper imports and replacing the z call with AppEventsLogger, keeping the same event name and the null parameters.

The call sites of trackScreen and of ActivityHelper should stay as they are. I still need to check that the new packages expose the same static methods this class uses. The new ServiceTypeCancelClickListener already imports app.data.util.AnalyticsTracker and reads `step.context`, so I must confirm that field stays public. A check should confirm the screen event still fires once per onCreate with the unchanged name.